LevelScene's shared static fields have vague names. defaultPool hands out projectiles, effectPool hands out flames, and timedEffects holds fire spreads. Readers have to trace casts to learn what each holds. Rename them so each name says what it contains, and keep behaviour identical.

BubbleEnemy fires in two places, once after findAimDirection and once after findShotDirection. Both take a shot from LevelScene.defaultPool, cast it to Projectile and call launch, centring it on the shadow. The cast works only because that pool is a ProjectilePool, and the name defaultPool hides that. The same vague naming runs through LevelScene: effectPool is a FlamePool, timedEffects is a list of FireSpread, gameItemLayer holds only Flame children, and entityLayer holds boxes. I'm renaming the fields rather than adding typed accessors, because the fields are the only interface in use and a second access path would just add noise.

The rename has to reach every reader. That means Box, Projectile's return-to-pool code, Flame, BombThat's fire check and CreatureTest, plus any other files that still need a look. In this class only the two pool lookups change; the launch math stays as it is. Java won't compile with a stale reference, so a missed file fails the build right away. The existing tests that launch a projectile onto a box and check for fire on a tile should still pass once their field references are renamed.